The welcome screen can get stuck or skip the normal exit flow. When the server returns no banner data, the content is never shown. When there is no video, or the video finishes, the screen opens the main screen on its own instead of following the same path as the countdown ending.

In the banner-handling branch there is an inner condition with its own else that calls showContent(). If the condition enclosing it is false, nothing is shown and the screen just sits there. I'm adding an else at that level that also calls showContent(), so the user always gets past the loading state. Separately, initVideo() has two exits: an empty videoUrl, and onAutoComplete. Each repeats the "if not youth, start MainActivity, then finish" logic by hand.

The countdown timer's onFinish already probably owns the leave-the-welcome-screen behaviour. Rather than keep three copies that can drift apart, both video exits should call timer.onFinish(). I still need to confirm that onFinish handles the youth flag the same way and is safe to call while the timer is running or cancelled, so it doesn't fire twice. A test should check that empty data shows content, and that a missing or finished video goes through the same navigation as the timer.